The search bar in the permit page activity is wired up through the static RxSearchView Java-style helper from RxBinding. This helper is not the idiomatic way to use RxBinding 3 from Kotlin, and it may be gone in the library version we target. The search subscription should use the Kotlin-friendly form, and filtering behaviour must stay exactly as it is.

Right now the activity builds searchDisposable by passing binding!!.searchBar into RxSearchView.queryTextChanges. It then skips the first emission, which is the initial query. Next it debounces bursts of keystrokes less than 300 ms apart. Because debounce emits off the main thread, it calls observeOn(AndroidSchedulers.mainThread()) before touching the view model. RxBinding 3 offers the same observable as a Kotlin extension function on SearchView, queryTextChanges, in the com.jakewharton.rxbinding3.appcompat package. I'll switch the import and call it directly on the search bar. The class-based helper probably no longer exists as a static entry point, and the extension is the intended API.

The rest of the chain stays as it is: skip(1), the 300 ms debounce, the main-thread hop, and the disposal. Emission semantics should be identical, including the initial value that skip(1) discards. A test should confirm two things. The first query emission still doesn't trigger onQueryChanged. A quick series of typed characters still produces a single call carrying the last text.